In the function `b`, which switches on a case number, the branches for cases 20 and 23 cast their argument to `JobSettings` but name the local `tpViewState` and `tpViewState2`. The value is not a view state; it is the job's settings object. These names mislead anyone reading the background-mode and text-span logic. I want the locals to say what they hold, so these branches read plainly. Nothing about what the branches return may change: the same "file"-to-"none" mapping and the same appended default text span.

Case 20 of `b` casts `arg` to `JobSettings` and reads its `backgroundMode`. It then returns `JobSettings.copy$default` with that mode replaced by "none" when it equals "file", and unchanged otherwise. Case 23 casts `arg` the same way and reads `texts`. It builds a `TextSpan` with empty text, "top", "box", "pop", "#FFFFFF" and 72, and returns a copy whose span list is the old list plus that new span. Both branches keep the cast value in a local called `tpViewState` (or `tpViewState2`). That name suggests a UI view-state object, but the type is `JobSettings`.

The fix is a rename in both branches, to `settings` and `settings2`. The trailing digit keeps the two names distinct within the one method body, matching the numbering the file already uses for repeated locals such as `scope4`. I also thought about `jobSettings`, but the cast sits right beside the name and already shows the type, so the shorter name reads better in the long `copy$default` call. I could also pull the two long `copy$default` argument lists out into named helpers. That would be a larger restructuring, and the positional arguments and masks (958, 895, and the two -1 values) are easy to disturb. I keep this to a rename and leave every argument exactly as it is.

Only the receiver name changes. The read of `backgroundMode`, the `Intrinsics.areEqual(mode, "file")` test, the `CollectionsKt.plus(textSpans, newSpan)` call, the `(ArrayList)` cast and every positional argument stay character for character the same. The new names must not shadow or collide with anything else in `b`. Each local is declared inside its own case and used only there, but I will still check the rest of the switch for an existing `settings` local, since the cases share one scope in Java. Other branches that cast to `JobSettings` may still carry view-state names, and they probably deserve the same treatment. I will check them before calling the cleanup finished. The API client constructor is getting the same kind of local renaming at the same time, with `builder`, `longBuilder`, `slowBuilder`, `seconds` and `minutes`, so the two files read consistently.

There are no new edge cases, because no logic moves. The existing behaviour is still worth noting for whoever writes tests. A null `backgroundMode` fails the equality check and passes through as null. The appended span always goes at the end of `texts`.

A test should call `b` with case 20 on settings whose `backgroundMode` is "file" and expect "none", then repeat with another mode and expect it unchanged. For case 23 it should check that the result's `texts` list is one longer than before, with the original spans still first and the last entry being the empty default span. Those assertions pin the behaviour, so any accidental argument shift during the rename would show up.